StackTraceLogger, the error handler that prints a throwable and sends its full stack trace to the crash logger, still refers to unreadable short names: k.a.h.b with method a, and c.i.d.l.i_2 for the logger. It also keeps an unused local. It should read in terms of the real RxJava Consumer and FirebaseCrashlytics, like its sibling callbacks.

Right now the class implements k.a.h.b, overrides a(Object), and gets its logger from c.i.d.l.i_2.a(). It also reads CategoriesFragment.bindingProperties into a local, delegatedProperties, that nothing ever uses. The handler casts the object to a Throwable, calls printStackTrace, gets the logger, and writes the trace through a StringWriter. The behaviour is fine. The problem is that none of those names tell a reader what kind of contract this is or where the trace ends up. ErrorLogCallback and CategoriesBadgesConsumer are being moved to the same real types at the same time, so this one should match them.

I'll switch the class to io.reactivex.functions.Consumer<Object> and rename a to accept. The logger will come from FirebaseCrashlytics.getInstance(), and I'll drop the dead delegatedProperties read. The Intrinsics checks, the cast, and the StringWriter flush stay exactly as they are. Whoever subscribes with StackTraceLogger.instance probably passes it as an error consumer, so I need to confirm those call sites still compile against the accept signature. A test should pass in a throwable and check that printStackTrace still runs and that the logger receives the complete trace text.